The constructor of ActivityBestTransformation keeps the application context in a local called `mActivity`. The name suggests an Activity reference, or a member field, when it is really a plain local holding `BaseApplication.getContext()`. That misleads readers about lifetime and leak risk. The variable should be named to match what it holds, with no change in behavior.

Right now the constructor calls `BaseApplication.getContext()` and stores the result in a local `Context mActivity`. It then uses that local to load the `bottom_black_gradient` drawable through ContextCompat and to read three dimension resources: bottom height, text baseline, and text size. The `m` prefix usually marks a field, and "Activity" implies a short-lived UI context. Neither is true here. Someone reviewing a Glide transformation for context leaks would be misled, or might "fix" something that isn't broken.

I'll rename the local to `context` and update its four uses in the constructor. I'm keeping the application context and the same resource lookups, because that source suits a transformation object that may outlive any screen. I don't want to pass a context in through the constructor, since that would change the public signature for callers. Behavior stays identical, so existing rendering checks are enough. No new test is needed beyond making sure it still compiles.